The pure-download screen can touch UI state and views off the main thread. The delayed start and the download completion may signal on background threads, and then the loading flag, the loading view and the finish handling run there. This risks crashes or inconsistent state. All of these steps should run on the main thread.

The chain starts with Completable.defer(DelayedCompletableCallable(isRetry)). A doOnComplete then sets loadingShown, and a fromAction calls showLoadingView(). After that the chain waits on downloadSubject, and the subscribe Action logs "finish loading" and calls postDownloadEvent(). Nothing pins threads. The delay probably completes on a computation scheduler, and downloadSubject completes on whatever thread the download listener uses. The comment says listener callbacks read loadingShown, so that flag and the view calls should stay on one thread.

I'll add observeOn(SchedulerProvider.main()) in two places. The first goes right after the deferred delay, which covers the flag write and showLoadingView(). The second goes after andThen(downloadSubject), which covers the finish callback. A single subscribeOn wouldn't help, because both the delay and the subject emit on their own threads. The other operators between these points should probably be checked for view access too. A test with trampoline or test schedulers substituted for SchedulerProvider should assert that loadingShown, showLoadingView and postDownloadEvent all run on the main scheduler, including when the subject completes from a background thread.